In the file-review person list, rows scrolled back into view sometimes show a stale status or time from another person. A row with a known state code can keep its status label hidden, and a row with no time can keep another row's time. Each row should show only its own item's data.

This is a recycling adapter: convertView and its holder get reused across positions. The state branch switches on item.getState() and sets the status text and circle color. The comment says an unknown code hides the status, which probably means tv_status is set to gone in the default case. Nothing makes it visible again for the known codes. So once a holder has shown an unknown state, every later item with a valid state that reuses that holder keeps a hidden label. The time field has the same problem: it is only written when getTime() is non-empty, so an empty time leaves the previous row's value on screen.

The fix is to reset each view for every branch. I make tv_status visible before the switch and let the unknown-code case hide it again. That way I don't have to add a visibility call to each case. For time, I clear the text in an else branch. The empty-state path outside the if still needs a check: if it should also hide or clear the status, it has the same reuse problem. A test should bind an unknown state, then a known state, into the same holder and check the status is visible. It should also bind a row with a time, then one without, and check the time is blank.